The set-setting command for auto-scan and auto-reconnect hard-codes its length byte as 4 and never computes it the way other builders do. If the frame layout or the length rule changes, this command will carry a wrong length and the device may reject it. It should stay consistent automatically.

Right now buildSetSetting in SmartCommandEncoder builds an 8-byte frame starting {85, 4, 0, 2, 6, ...}, stamps the sequence into byte 2, and writes the auto-scan and auto-reconnect flags into bytes 6 and 7 as 1 or 0. The existing comment says this builder never calls getPayloadLength, so byte 1 stays at its literal 4. The other builders probably derive that byte from getPayloadLength. This one is the outlier, so its length is only right as long as 4 happens to match the rule.

I'll set data[1] from getPayloadLength(data) just before the sequence is written, the same way the other builders likely do, and drop the outdated part of the comment. Updating the literal by hand would leave the same hidden coupling in place. I still need to check that getPayloadLength only reads the frame's size or fixed bytes, not bytes 6 and 7, which are filled in after it runs. A test should build the command with each flag combination and assert that byte 1 equals getPayloadLength for that frame, and that bytes 6 and 7 carry the options.